On this remote's TV screen, holding the volume up or volume down button repeats the command once per second while it is held, and the on-screen volume bar steps along with it. Two things go wrong. First, if the system cancels the touch gesture instead of delivering a normal finger lift, the button never learns it was let go, so volume codes keep being sent with no end. Second, the volume bar is changed from a background timer thread. That can crash the screen or leave the bar out of step. Holding and releasing the buttons should always stop cleanly, and the bar should update reliably.

Right now the touch listeners on the volume buttons set fingerDown to true on ACTION_DOWN and call vloumeUp() or vloumeDown(). Only ACTION_UP sets fingerDown back to false and makes the follow-up call. Each of those calls starts a timer task. On every tick while fingerDown is true, that task checks that the seekbarVolume progress is between 0 and 100 inclusive, moves it by one, and then calls transmit with the parsed frequency and pattern. There are two faults here. The first is that ACTION_CANCEL is ignored. When a parent view takes over the gesture, or the window loses focus mid-press, no ACTION_UP arrives. fingerDown then stays true and the timer keeps transmitting. The second is that the VerticalSeekBar is read and written from the timer thread. Android requires view access on the main thread, so this can throw or produce inconsistent drawing.

For cancellation, I'll let ACTION_CANCEL share the ACTION_UP branch in both listeners. A cancelled gesture then follows exactly the same path as a release: fingerDown becomes false and the stopping call is made, so the timer cancels itself on its next run. For the thread problem, the smallest fix is to wrap only the bounds check and the setProgress call in runOnUiThread, and to leave transmit where it is on the timer thread. I could rebuild the repeat loop on a main-thread Handler. That would mean restructuring every screen's timer logic, and it would pull the IR transmission onto the UI thread. Keeping the check and the update together inside the same posted block means progress is read and written in one place, with no stale read in between.

One consequence is that the bar update is now posted, so on any given tick it may land slightly after transmit runs. That seems harmless. The 0..100 bounds check is unchanged, so stepping up from 100 still asks for 101 and down from 0 still asks for -1. Whatever clamping the seekbar does is not touched here. The same two problems probably exist in every other TV screen built on this pattern, so each of them needs the same two adjustments.

A test should send ACTION_DOWN followed by ACTION_CANCEL and check that transmission stops after the next tick, just as it does after ACTION_UP. A second check should confirm that holding the button moves seekbarVolume one step per tick without a wrong-thread exception.